The skill classes still refer to the battle screen as BattleScreen and to passive attributes as Attribute, while the project's naming is moving to Chinese type names (战斗界面, 属性, and 魔法学识 in place of MagicKnowledge). BleedAddSkill, like the other Skill subclasses, has to follow that rename. Otherwise its overrides no longer match the base class signatures and the build breaks. Behaviour must stay exactly the same: same triggers, same empty target-selection answers, same empty passive-attribute array.

BleedAddSkill overrides the Skill hooks. 被动属性 returns an empty Attribute array. 使用技能 does nothing. 触发 acts only when 时机 equals 8, where it applies three bleeds to a random enemy; every other timing is ignored. The six 选择…目标 methods all return false. Every hook that takes the battle screen declares it as BattleScreen. Since the battle screen type is now 战斗界面 and the attribute type is now 属性, these declarations probably no longer match the abstract methods in Skill. That means a compile failure, or at best @Override errors.

The fix is a pure type substitution. 被动属性 becomes 属性[] and returns new 属性[0], keeping the empty array rather than switching to null the way NormalAttack and ArcaneTorrent return null. Callers may rely on that difference. Every BattleScreen parameter type becomes 战斗界面. I'm keeping the parameter name 战斗界面 even though it now shadows the type name. Java allows a variable and a type to share a name, and inside the bodies the identifier resolves to the parameter. Renaming it would only widen the change. The body of 触发 should stay untouched, though I still need to check whether it mentions the old type names anywhere, for example in a cast or a helper call.

Mage, BiteSkill, NormalAttack, BindingSkill and ArcaneTorrent get the same treatment. The remaining Skill subclasses and the base class still need a look. No new test is needed. The project compiling and the timing-8 triple bleed still firing is the check worth doing.